The order screens still send their requests to the shop backend over plain HTTP. That includes fetching the completed-order list, checking refund amounts and cancelling orders. The backend should be reached over HTTPS everywhere, so that order and member data travel encrypted. Every order-related screen should switch consistently, with no endpoint left behind.

In yiOrderFinifhFragment, three methods each build a RequestParams from a hardcoded "http://" URL on the shop host and post through HttpUtils. They are getRefundmount, requestData (which asks Order/index with order_status 4, page size 10) and cancelOrder. The scheme is the only thing wrong. The paths, body parameters and callbacks are fine and should stay as they are. The code suggests pulling these URLs into a shared base constant. But the same literals are repeated across DingDanDetailActivity, the wait-pay fragments, OrderDetailActivity and WaitRecipientFragment, and some of those use different hosts. So I will keep this change narrow: only the scheme in each literal becomes "https://", with host and path left alone.

Other files need the identical edit in the same pass. I should still grep the project for any leftover "http://" request URLs. It is also worth checking whether the app's network security config or any cleartext allowance still matters after the switch. To test, I should confirm that each of the three requests goes out over HTTPS and that the responses still parse into the list, refund and cancel flows as before.